The shared text helper class is named `e_2`, and its two methods are named `y` and `j`. Those names say nothing about what they do. That makes every call site, such as the exam detail screen's storage label and rank total, hard to read. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

In LELocalExamDetailViewModel, `e_2.y` is called with a label, a separator, a value and a TextView. It evidently joins the three strings and sets the result on the view, here for the storage row. `e_2.j(solvedCount)` turns the solved count into display text when the count is between 1 and 500. The same `y` pattern shows up in many other places: answer sheets, marking views, user home, group creation, publishing, review adapters and the result dispatcher. So a readable name pays off widely. I'll rename the class to `MiscHelpers`, `y` to `setJoinedText` and `j` to `numberText`. I'm not adding wrapper methods because aliases would keep both names around.

This is a pure rename. The arguments, the order and the ": " separators stay exactly as they are. Every import and every fully qualified reference has to be updated, including files not listed here, or the build fails. The compile is the real check. A small test could confirm that `numberText` and `setJoinedText` still produce the same strings as before.